Each Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly, so suite-wide setup can't be changed in one place. All of these test classes should run under a single shared runner owned by the project, so configuration lives in one spot.

Right now AddTopicActivityTest, like RankActivityTest, LoginActivityTest, MessageActivityTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class). Each of them already leans on the shared AppTesting helpers in cc.qzone.testing, but the runner is named in every class. Anything that should apply to the whole suite would have to be repeated per class, or placed in a per-class config that can drift. I want one runner of our own, AppTestRunner, in cc.qzone.testing next to AppTesting. Every test class points at it, and it owns whatever shared setup the suite needs. I prefer that to per-class annotations because it keeps the tests themselves unchanged.

In this class the change is small: import AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. The other Robolectric imports, Shadows and ShadowActivity, stay. The same swap goes into every other test class, and AppTestRunner has to exist, probably as a subclass of RobolectricTestRunner. The test bodies don't change. The check is simply that the existing tests still pass under the new runner.